In ServiceSettings, the private method that refreshes the client access token is named RefreshAccessTokenClient. Its capital first letter breaks the usual Java convention that method names start in lowercase. That makes it read like a type or a constructor, and it stands out from every other method in the class, such as callActionListenerOnFinish. Static analysis and style checks flag it. The method should follow the standard lowerCamelCase naming, with every call site in the class updated to match. Its behaviour, parameters and visibility must not change at all.

The class has one private method, declared as RefreshAccessTokenClient(String token, boolean isAutoRefresh, final String refreshCase). It checks Validate.hasInternetAccess(activity). If there is no access it opens the internet dialog; otherwise it goes on to refresh the token. Many places in the class call it, each passing a different KeyRefreshToken case. In the SSO flow it is called for CASE_OLD_VERSION, CASE_SINGLE_SIGN_ON, CASE_RESET_PASSWORD and CASE_EXPIRE. The self-login path calls it for CASE_EXPIRE. The EXPIRE branches of the various server callbacks call it for CASE_INFO_MORE, CASE_GET_ACCESS_TOKEN and CASE_INFO. The gotoRefreshToken override calls it for CASE_MAPPING, and the isExpire branch of the profile-more fetch calls it again for CASE_INFO_MORE.

The problem is only the name. Java methods are lowerCamelCase, and an uppercase method name reads like a class, especially next to calls such as callActionListenerOnFinish. The fix is to rename it refreshAccessTokenClient, keeping the same signature and body.

I also considered a more descriptive name, or splitting the method by case. The smallest change that fixes the convention problem is the direct lowercase version of the existing name. It keeps the intent recognisable and keeps the change free of any behaviour change. Any redesign of how refresh cases are dispatched belongs in a separate change.

Because the method is private, renaming it cannot break callers outside this class. The only other places that need updating are the call sites inside ServiceSettings. One has a small trap: the gotoRefreshToken override sits inside an anonymous listener and calls the outer method unqualified. That call still resolves to the enclosing instance after the rename, as long as the listener interface has no method of its own with the new name. That is worth a quick check, but it seems unlikely. I also need to make sure no leftover call to the old name stays behind, since the compiler would catch it anyway. Comments or strings that mention the old name should probably be updated too, though log messages here talk about "refresh token" in general, not the method name. Reflection on a private method seems unlikely, but a search across the project for the old name is cheap and settles it.

The arguments at every call site stay exactly the same: the same token source, the same auto-refresh flag, the same KeyRefreshToken constant. In the SSO branches other than expiry the call keeps the root token with true. In the expiry and error branches it keeps the client refresh token with false. Nothing in the ordering of the if/else chains changes.

Since behaviour is unchanged, tests should confirm that nothing regressed rather than pin anything new. Existing tests of the SSO and self-login flows should still pass. Those flows cover an old-version root token, an empty client token, a mismatched root token, an expired timestamp, and the EXPIRE server responses. Each should still trigger a refresh with the correct case constant, or show the internet dialog when there is no connection. A successful compile plus these flow tests is enough.